Messages a user sends right after the chat connects, before the session is authenticated, get refused by the server as unauthorized and are silently dropped. They should instead be delivered once authentication succeeds, so nothing the user types in that window is lost.

Right now AuthenticateCallback does nothing on success except post ChatOpenedEvent and re-fire UnreadCountChangedEvent, and on error it logs and returns. The cause sits elsewhere: the socket flushes its buffer before it reports the connection, so a sendMessage can reach the server ahead of authenticate. The server then answers "unauthorized", and SendMessageCallback only logs that. I will have SendMessageCallback hand such events to the session's MessageSender, and on a successful authenticate call service.messageSender.sendWaiting(service), which replays them through service.onEvent. The replay goes before the chat refresh and the unread count.

A refused token leaves the session idle, and the held messages stay held. Since there is one sender per socket, a new socket probably drops them, and that still needs a look. hold and sendWaiting are synchronized because callbacks and the replay may run on different threads. I would rather replay after the server's confirmation than try to reorder the socket buffer. A test should pin that an unauthorized send is replayed exactly once after authentication succeeds, and not at all when it is refused.